With multi-touch on the pull-to-refresh list, a second finger going down or lifting during a pull is handled as though the gesture ended. The header then starts refreshing or snaps shut early. Only a real release or cancel should finish the pull; other finger events should not.

In onTouchEvent, the switch handles down and move explicitly. Every other action falls into the default branch. That branch clears mLastY and either starts the refresh or collapses the header, depending on whether getVisibleHeaderHeight() is above mHeaderHeight. ACTION_POINTER_DOWN and ACTION_POINTER_UP therefore land there too. A second finger touching or lifting mid-pull ends the pull early, and the header may refresh or close under a finger that is still dragging.

I'll turn the finishing logic into explicit ACTION_UP and ACTION_CANCEL cases. I considered checking getActionMasked inside default, but explicit cases read more clearly. The new default only resets mLastY to -1, so the next move records a fresh position instead of computing a jump from the other pointer's coordinates. I'm assuming the move branch already treats -1 as "record and skip"; that still needs a look. A test should check that a pointer down or up mid-pull leaves the header height unchanged, while a final up still triggers refresh or collapse.